The bottom navigation drawer fragment sits on in-project sheet and coordinator classes (SheetDialogFragment, ChildBehavior, ChildLayoutParams) and reaches into an unclear field named W on BottomSheetBehavior to manage its callbacks. This is brittle and hard to maintain. The drawer should rely on the standard Material bottom sheet dialog and AndroidX coordinator APIs. Its behaviour must stay the same: on show, old sheet callbacks are dropped and the drawer's own callback is registered.

At present BottomNavDrawerFragment extends SheetDialogFragment. After inflating, it casts the parent view's layout params to ChildLayoutParams, reads the behavior field as a ChildBehavior, and, when it is a BottomSheetBehavior, calls W.clear() and then W.add(sheetCallback) if the callback is non-null. W is probably the behavior's list of callbacks, but the name is unclear and depends on internals that the public API does not promise. I want to switch the base class to BottomSheetDialogFragment. I will get the behavior through CoordinatorLayout.LayoutParams.getBehavior(), which gives a CoordinatorLayout.Behavior. Then the instanceof BottomSheetBehavior check still holds.

To replace the clear, I use setBottomSheetCallback(null). That is the public way to drop all existing callbacks, though it is deprecated. Then addBottomSheetCallback(callback) replaces the add. The null check on sheetCallback stays as it is. SheetCallback must actually be a BottomSheetCallback subtype for this to compile, and I still need to check that. The imports change to the AndroidX coordinator and Material bottomsheet packages. The parent cast relies on the Material dialog's sheet container having CoordinatorLayout params, which is worth confirming. A test should show the drawer and check that dragging or dismissing fires only the fragment's callback. It should also check that the close image still dismisses the drawer through AdapterClickListener.